When a recycled play-screen info card is bound to a new promo, it can keep state from its previous use. A position label may still show, the info image may stay hidden, or an old animation may keep running. Each bind should start from a clean, consistent view.

The bind routine for PlayScreenInfoViewType already hides shopItemImage, shopItemDiscountLayout and multiplierLayout up front. After that it branches on playScreenInfo.type. Some branches probably show positionTextView, hide playScreenInfoImage, or start an animation on that image with a listener attached. Views get reused, so whatever one type sets stays behind for the next type unless it is reset. I extend the existing reset block: hide positionTextView, make playScreenInfoImage visible, detach any animation listener, then clear its animation. The listener has to be nulled before clearAnimation(), because the old callback might otherwise fire at the end and touch a view that now belongs to a different item. Resetting everything once at the top is simpler than having every branch undo what the others do, and it matches the pattern already in place.

The image's animation may be null, which the safe call handles. A test should bind an animated or position-showing type and then a plain type to the same root. It should check that positionTextView is gone, the image is visible, and the image has no animation left.